Two views in the goods grid item binding have names that break the binding's usual type-prefix convention: the count input is `countEdit` and the minus button is `minusImage`. They should become `etCount` and `ivMinus`, so that code using the binding reads consistently with the other views and with the other item bindings. Behaviour must stay exactly the same.

In `ItemGoodGridBinding`, the count input field is `countEdit` (a MyEditText) and the minus button is `minusImage` (a MyImageView). Both are public final fields set in the constructor. Most other fields use a type prefix, such as `tvPrice`, `tvChoose` and `tvSelect`, so these two stand out. I am renaming the fields to `etCount` and `ivMinus`. I am leaving the constructor parameter names `countEdit` and `minusImage` as they are, so the signature and the argument order that `ItemGoodGridBindingImpl` depends on do not change.

`ItemGoodGridBindingImpl` needs matching updates wherever it reads these fields. That covers clearing the tags, setting the text and visibility of the count input, and setting the visibility of the minus button. The dirty-flag checks stay the same. The risky part is the callers I have not touched yet. Adapters or click handlers that use `binding.countEdit` or `binding.minusImage` will stop compiling, so I still need to search the project for them. It is also worth checking whether the layout XML ids should be renamed to match. No runtime behaviour changes, so a clean build plus a quick check that the count text and minus visibility still update is enough.